The home-screen preset classes no longer agree on how their insert SQL is built. In the seeder that fills the home table, the method that builds the seeding statement carries a different name from the one its launcher config base class expects, and its string-builder helper comes from a package the other presets do not use. The presets should all build the home INSERT through one shared helper and override the base class's method under its real name. That way they compile against the same base, and every preset gets the same statement-building behaviour.

HomeLayoutSeeder extends LauncherConfig and marks buildHomeInsert with @Override. It starts each of its three branches (rowCount 4, rowCount 5, and everything else) with StringBuilders.newBuilder from text, passing the INSERT INTO home column header and the opening "(\"". It then appends a random UUID and the fixed widget rows. IosHomeLayout's class comment describes the preset's entry point as buildInsertSql, so the base method is probably named that. If so, buildHomeInsert overrides nothing and fails to compile with its annotation. Even if it compiled, the seeder's SQL would never be reached through the base type. The sibling presets show the same drift. Each uses its own builder helper (app.util.StringBuilders.of, StringUtils.concat, TextUtil.newBuilder), and some still extend CityZone instead of LauncherConfig.

I want one convention across the presets rather than a separate fix in each file. Adding a StringBuilders class under text would make this one file compile, but it would leave several near-identical helpers in place. So I switch the import to app.calendar.WidgetUtils, build the header with WidgetUtils.concatStrings in all three branches, and rename the override to buildInsertSql. The other presets move to the same helper, and the ones on CityZone move to LauncherConfig. Where they use row helpers, those switch to ViewUtils.appendWithUuids or LayoutUtils.appendWithRandomId. Any callers of buildHomeInsert still need a look, because they have to move to the base method.

The risky part is output equivalence. concatStrings must return a StringBuilder holding exactly the header followed by "(\"", with nothing in between, because the next step appends the UUID directly. The separator rules the comments describe must also hold. Fixed rows end in "),", so whatever is appended next must not add its own leading separator. The rowCount 4 and 5 branches must stay identical to each other. The list-size requirements stay unchanged: at least 25 entries for modes 4 and 5, and 32 for every other mode.

A test should call buildInsertSql through a LauncherConfig reference for rowCount 4, 5 and one other value. It should check that each statement begins with the header and "(\"" followed by a well-formed UUID. It should also check that the Calendar row appears with its fixed values, that no ", ," or "),," sequences show up, and that modes 4 and 5 produce the same statement once UUIDs are masked.